The base list fragment does not build. Its four view fields carry @BindView with no view id, and the empty-state icon is loaded through an unclear call, `f.g.e.a.f`. The fragment should compile, bind its views to the right layout ids, and load the empty icon through a clear, standard API.

Right now `mEmptyTextView`, `mRecyclerView`, `mProgressBar` and `mRefreshLayout` each carry a bare `@BindView`. ButterKnife needs an id on that annotation, so the code cannot compile. The binding class already pairs each field with an id: `list_base_empty_text`, `list_base_recyclerview`, `list_base_progressbar` and `swipelayout_list_base_root`. I will copy those exact ids onto the annotations so the two sides stay in step.

The empty-icon code calls `f.g.e.a.f(context, getEmptyIconRes())`, which is unclear. I will use `ContextCompat.getDrawable` with the same arguments. The null check on `mEmptyTextView` stays, so calling before bind or after unbind is still a no-op.

Other fragments have the same bare annotations and unclear Glide and dialog-builder calls, and the binding class has unclear binding-helper calls, so they need the same treatment. A test should check that all four views bind after inflation, and that the empty text view shows `getEmptyIconRes()` as its top compound drawable.